The privacy settings screen is a stub. Its model is a placeholder that only emits an empty state, and no activity is registered for the privacy settings screen. Members therefore have no way to choose whether other members can see their class bookings. I want a working privacy screen with one switch. It should show the account's current setting, send a change to the account when the member toggles it, and stay disabled while the settings load or a change is being saved.

In the DI wiring file, providePrivacySettingsModelInit is bound to noScreenModel(PrivacySettings.State()). That gives an empty state with no data and discards every event. PrivacySettings.State is an empty class and Event is an empty sealed class, so there is nothing to render and nothing to send. The fix starts by giving State real fields: the loaded AccountPrivacySettings, which is nullable until it arrives, and an isInProgress flag. Event gets a single Update variant. Next I need a real model function in the privacy package with the same (AppModelOutput, Observable<Event>) -> Pair<...> shape, so it can replace the placeholder as a function reference. The neighbouring profileModelImpl and perfectScoreModelImpl are wired that way too.

The model combines appModelOutput.settings.privacySettingsS with privacySettingsInProgressS into the state. It maps Update events to AppEvent.User.Settings.UpdatePrivacy. I'm keeping it pure and pushing persistence through the app event, so the existing settings pipeline, which I still need to confirm, handles the API call and the in-progress flag. Because combineLatest emits nothing until both streams have a value, the screen's render has to tolerate a null state. It shows the switch unchecked and disabled until the settings are loaded and nothing is in flight. That prevents a tap from sending a value derived from a default.

Beyond the DI line, this needs a view with the switch, an activity that binds DI.providePrivacySettingsModel(), an entry mapping Screen.SETTINGS_PRIVACY to that activity, and a new import here. The test should open the activity and wait for the switch to become enabled and checked. It then taps the switch and confirms that the server's getAccountPrivacySettings eventually reports showUserClassBookings as false.